The custom preference classes pull in the app's `R.attr` under a `DefaultStyles` alias. This makes the default `dialogPreferenceStyle` look like it comes from some separate styles object. Readers should see plainly that it is an ordinary app resource attribute, and every preference class should follow one consistent convention.

Today `TimePickerPreference` defaults its `defStyleAttr` to `DefaultStyles.dialogPreferenceStyle`. Here `DefaultStyles` is just an import alias for `app.lanvabex.com.R.attr`. The value is correct, but the alias hides where it comes from. It reads like a dedicated styles holder rather than the generated resource class. `RVListPreference` in the base package uses the same alias, and probably other preference classes do too. I want them all to change together so the convention is uniform. I import `app.lanvabex.com.R` directly and refer to `R.attr.dialogPreferenceStyle`. The resolved attribute ID stays identical, so behaviour does not change.

I'm leaving the `LayoutIds` alias for `R.layout` in place. Converting it would touch every layout reference in these files, and this change is narrowly about the style default. Once `R` is imported, that alias could be dropped later. The remaining preference classes still need a look for leftover `DefaultStyles` uses. The main thing to verify is that the project compiles and the preference dialogs still inflate with the same default style.